On a device with no app store installed, tapping "Rate Now" in the rate dialog crashes the app, because nothing can open the store link. Instead, the button should just close the dialog and leave the app running. Users without a store, such as emulators and some tablets, should never lose their session to a crash.

In MainActivity the rate dialog's neutral button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the process dies. I could query the package manager beforehand and hide or disable the button. But wrapping startActivity in a try that catches ActivityNotFoundException is smaller, and it also covers a resolver that disappears between the check and the launch. The dialog dismisses itself on the click either way, so catching and logging is enough.

In MainActivityTest the existing case already shows that the store intent is started with the right data. I want to extend it. I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents the way a real device does. Then I'll open the list item again, click BUTTON_NEUTRAL, idle the main looper, and assert that the dialog is no longer showing and that the activity is not finishing.